In the video preview activity, some public methods take a parameter named just "str", so callers and readers can't tell what it is. Give createMusicData and showDialog2 descriptive parameter names for a file path and a dialog message, with no change in behaviour.

createMusicData(String str) builds a MusicData from a file path. It stores the string as track_data, passes it to new File(...) for getDurationOfSound, sets the title to "temp" and hands the result to MyApplication. The name "str" hides that it is a path, so I'm renaming it to "path" and updating its two uses inside the method. showDialog2(Activity activity, String str) receives the text for the dialog, so "message" fits. I still need to check whether that parameter is used further down in the method body, because any reference there has to be renamed too or the code won't compile.

This is a pure rename of parameters. Signatures, types and call sites stay the same, and no other file needs to change. I'm not touching the odd method name showDialog2, which would be a separate change. No new test is needed. Building the project and running a quick music selection plus the dialog flow should confirm nothing changed.